The home screen fragment is hard to read and maintain because its fields and locals carry names that say nothing, or the wrong thing, about what they hold. The "images" list actually holds matched users' uids, the "names" list holds their status values, the sent and received key lists have placeholder names, and the friend-image list is called something like mnopArrayList. Loop locals are called number and uidss. I want every name to describe its contents, with the accompanying comments and tests updated to match, and no change at all to what the screen does.

The fragment builds two views. setAdapter listens to the sent and received "redHeart" lists and, for each child whose value is "Accepted" and whose key is not already listed, appends the key to userImagesList and the value to userNameList. It then hands both lists to MatchAdapter. Each of those snapshots also calls removing(). That method appends sendKey to abcdArreylist and receivedKey to efabcdArreylist, nulls included. It merges them into a LinkedHashSet and looks up each user's profile_image, adding any non-null URL not already present to mnopArrayList. setStagerdAdapter fills stagerdImageList and userUid from the profile snapshots, one entry each per child. It then removes the first matching entry for each distinct URL in mnopArrayList so that friends drop out of the grid.

The only problem is naming. userImagesList never holds an image; it holds uids. userNameList holds the status string, which is always "Accepted" given the guard. The abcd and efabcd lists and mnop say nothing at all, and inside the snapshot loops number is an image URL and uidss is a key. Anyone reading the filtering logic has to trace every use to learn what a list contains. The comments also describe the lists in their own words instead of relying on the names.

So I rename them. userImagesList becomes matchUidList, userNameList becomes matchValueList, and abcdArreylist and efabcdArreylist become sentKeyList and receivedKeyList. mnopArrayList becomes friendImageList, and the loop locals become image and uid. I keep matchValueList as "value" rather than something like "status" or "name", because that is literally what is stored and MatchAdapter receives it in that position. I also update the Javadoc on the fields and on setAdapter so that they refer to the new names. I leave stagerdImageList and userUid as they are, since their names already roughly fit. I also keep every condition, ordering and null-handling exactly as it is, because this work is purely about readability.

One edge I need to check is the new local uid inside the anonymous listeners. If the fragment has a field named uid, which the setAdapter comment suggests, the local will shadow it inside that loop. The loop body only uses the local for userUid.add, so that is harmless, but I want to confirm that nothing else in the loop meant the field. The other point is that the fields are package-visible and reached from elsewhere, so every outside reference to the old names has to move at the same time or the build breaks.

The same cleanup is happening in the adapters: MatchViewHolder's textView88 becomes nameText, and RequestAdapter's holder fields and pname/page locals get readable names. BrowseTest reads HomeFragment's friend-image list directly and clicks MatchViewHolder's name view, so both references have to follow the new names. I should also search the rest of the project for any leftover uses of the old identifiers.

For tests, the existing assertions are exactly what should stay pinned down. The circle row still lists only "Otto" after new requests arrive, and "otto.jpg" appears exactly once in friendImageList however often the lists change. Tapping a match's name still starts PersonalChatActivity with the right nextUserId. If those pass unchanged apart from the identifiers, the refactor has preserved behaviour.